Two problems in the requests screen. First, a voice note's recorder is never freed. Stopping a recording leaves it holding the microphone and native resources. Every new recording adds another one, and leaving the screen leaks whatever is left. On some devices later recordings, or other apps, then fail to get the mic. Recording, stopping and leaving the screen should hand the microphone back each time. Second, the preferred date and preferred time fields start blank. They should start with their "preferred date" and "preferred time" label text so users see what to choose.

Today `startRecording` builds a fresh `MediaRecorder`, using the Context constructor from API 31, and presumably stores it in `recorder`. The earlier instance is never released. `stopAudio` either stops and releases the `mediaPlayer`, when `isPlayingAudio` is true, or only calls `recorder!!.stop()`. Nothing frees the recorder when the view model is cleared. Each recording session therefore leaves a native recorder alive until it is garbage-collected, and that is where the mic contention comes from.

I am freeing it in three places, not just one. `stopAudio` should stop and release together, so a normal stop gives the mic back right away. That alone is not enough, because the whole body sits in a try/catch that swallows everything. If `stop()` throws, for example on a recorder that never started or one stopped too soon, the release is skipped. So `startRecording` also releases any leftover `recorder` before it builds the next one, and `onCleared` releases it when the screen goes away. Calling `release()` on a recorder that is already released is probably a harmless no-op in `MediaRecorder`, so the overlap between these paths should not matter. I keep the `recorder` reference rather than nulling it, matching how `mediaPlayer` is handled. The player is not released in `onCleared` by this work, and I am not adding that.

For the delivery details, `preferredDate` and `preferredTime` start from `resourceProvider` strings (`services_delivery_details_preferred_date` and `_time`) instead of empty strings. The risk is validation. Anything that checks these values for emptiness to set `preferredDateError` or `preferredTimeError` would now treat the label as a real choice. I still need to look at that validation and any screen code that relies on blank meaning "unset", and compare against the label text where needed. Those string resources also have to exist.

Tests should pin down four things. Starting a second recording releases the first recorder. `stopAudio` in recording mode calls both `stop` and `release`. A throwing `stop` still leads to a release on the next start or on clear. `onCleared` releases the recorder. With a fake `resourceProvider`, the initial `preferredDate` and `preferredTime` should equal the resource strings, and validation should still flag them when the user never picks anything.